In the base list fragment, a screen that is not paged (its load-more setting is off) can still switch load-more on and fetch "page 2", so its rows get duplicated. Non-paged fragment lists should show each item only once, matching how the list activities already behave.

Right now, when the adapter is a LoadMoreModule, the fragment first sets enable-load-more from isLoadMore() and then always attaches a listener that increments page and calls getRemoteData(). The module turns load-more back on whenever a listener is set, and it also does so at every setList. That means a fragment that returns false from isLoadMore() still ends up paging. Its non-paged endpoint is then called again and the same items are appended, so for example an area list shows every area twice.

The fix is to attach the listener only when isLoadMore() is true. The setEnableLoadMore(isLoadMore()) call stays after it, so a paged list still ends up enabled. Simply swapping the order would not help, because setList re-enables load-more anyway. This matches what BaseListActivity already does. A test should open a non-paged list, let it settle, and assert that each row text appears exactly once.